The generated binding classes in com.app.EdugorillaTest1.databinding look up child views through a project-local ViewFinder helper. Some classes import it from viewutil and others from util. Every lookup also needs an explicit cast. The binding code should use the standard androidx view-binding lookup so that all binding classes rely on one maintained library call, not on scattered in-house helpers.

Today each bind method, LayoutGeneralInstructinBinding included, sets `id` and then calls ViewFinder.findChildView(rootView, id), casting the result to the field's type. It breaks out of the `missingId` block on null, so the first absent view is the one reported. The helper's package is inconsistent: this class and a few others import viewutil.ViewFinder, while ExamPauseListItemBinding and ExamRatingDialogBinding import util.ViewFinder. I want one shared lookup. androidx.viewbinding.ViewBindings.findChildViewById is generic and infers the target type, so the explicit casts can go. A wrong view type (for example, a plain ImageView under pro_image where CircleImageView is expected) should still fail with a ClassCastException at the assignment rather than be reported as missing.

The edit is mechanical. I swap the import and replace each lookup. The id assignments, null checks and the order tv_inst1 through tv_inst4 stay exactly as they are, so if tv_inst2 and tv_inst4 are both absent, tv_inst2 is still the one named. I still need to check that the viewbinding artifact providing ViewBindings is on the module's dependencies. I also need to see whether anything else uses either ViewFinder before either is deleted. A test should inflate a layout missing one id and assert the exception names that id, plus a full layout that binds non-null fields.